The TLS socket channel wrapper misbehaves in several ways. A write whose plaintext does not fit in one wrapped record is reported as finished after only part of it is sent. Writes made before the TLS handshake has completed go through the encryption path anyway. The handshake's inbound network buffer starts in an inconsistent state. A read that has already decrypted data can still wait for more input. Writes should send everything, and reads should return data as soon as they have it.

In the handshake, netIn comes fresh from allocateBuffers with its limit at capacity, so it looks like a full buffer in read mode. The NEED_UNWRAP branch works around this by skipping compact() when limit equals capacity. That guard cannot tell a fresh buffer from one that really holds a full load of unread bytes. I'll flip netIn right after allocation so it starts empty in read mode (limit zero), and then compact() unconditionally before each channel.read.

In write, pendingWrapped is built only when pendingSource differs from src, and the call reports 0 once pendingWrapped is drained. But one wrap may consume only part of src. When the caller retries with the same buffer, nothing is re-wrapped, and the remainder is silently treated as sent. I'll re-wrap when pendingWrapped has nothing left, and treat the write as complete only when both pendingWrapped and src are exhausted. Separately, while state is not STATE_HANDSHAKE_OK, I'll write src straight to the underlying channel and return 1 or 0 depending on whether it still has bytes remaining. This keeps the same 1/0 contract as the rest of write. An edge case to watch: calling write with an empty src after a full drain should still return 0.

In read, a BUFFER_UNDERFLOW result leads to another pass even when ret already counts decrypted bytes. That probably blocks or delays data the caller could use now. I'll return ret when it is positive. Tests should cover a plaintext larger than one record being fully sent over repeated write calls, pre-handshake writes passing through unchanged, and a read returning partial data while a trailing record is incomplete.